Entering age 0 on the BMI screen shows the wrong result. A baby should be treated as Normal, with a BMI of 0.00 and the matching Normal tip, but the result screen probably treats the child as a teen instead. The baby case needs to display correctly.

In DisplayActivity, the baby block is guarded by age == 0. It sets only bmistatus1 to "Normal", sets bmivalue to 0, and computes fat as 0 - idealbmi. The teen block that comes next is a separate if on age <= 18, and 0 also satisfies it. So it probably runs right after, using that fat value, and overwrites bmistatus and the disclaimer text. Meanwhile bmistatus itself is never set to "Normal" for a baby. The simplest fix the code suggests is to chain the teen check as else if, so age 0 takes only the baby path, and to assign bmistatus alongside bmistatus1. I still need to check whether later code reads bmistatus for the tip text.

In the test, I extend childGetsDisclaimerAndHomeOpensMenu. The existing 18 and 16 Severe Obesity cases should keep their children disclaimer. I then add age 0, and the test should pin down that textvalue3 reads "Your current BMI is 0.00" and that text_tip_statement starts with "*  Include more of high fiber food".